Several generated Room DAO implementations, including the one for LogEntriesSynchronizationHistoryEntry, call query, SQL-string and cursor-column helpers through a `dbutil` namespace (`DbQueries`, `SqlStrings`, `CursorColumns`) rather than the utilities that ship with the Room runtime. These DAOs should rely only on Room's own supported helpers, so they build against the Room library the project already uses and behave exactly as Room intends. The queries themselves must not change: the count by id, deleting by a list of ids, and the flow of all entries should return the same results as before.

Right now this DAO routes three kinds of work through `dbutil`. It runs queries with `dbutil.DbQueries.query(database, _statement, false, null)`, both in the count method and inside the `Callable` that backs the entries flow. It builds the variable-length `DELETE ... WHERE id IN (` statement in `deleteByIds` with `dbutil.SqlStrings.newBuilder()` and `appendPlaceholders`. It resolves column positions with `dbutil.CursorColumns.getColumnIndex` for `id`, `isSuccess`, `message`, `countOfSyncedFiles`, `fileName`, `fileShortContent`, `syncDate` and `logType`. The file already imports `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, so it is clearly meant to sit on the Room runtime.

The problem is that `dbutil` is not a Room package. I still need to check whether it resolves anywhere in the project. If it does not, these DAOs do not compile. If it does, they depend on a wrapper whose behaviour I would have to keep matching Room's. Either way, the natural home for these calls is `androidx.room.util`: `DBUtil.query`, `StringUtil.newStringBuilder` with `StringUtil.appendPlaceholders`, and `CursorUtil.getColumnIndex`. Those are what Room's generated code expects, and the call shapes line up one to one.

I'll add imports for `StringUtil`, `DBUtil` and `CursorUtil` and swap each call in place. I considered adding a thin local wrapper so that only one spot names Room. That would just bring back the indirection I am trying to remove, so I'm calling Room directly. For the column lookups I keep the non-throwing `getColumnIndex` variant, because that is what this file already uses. Switching to `getColumnIndexOrThrow` would change what happens when a column is missing, and that is not what this task is about.

The same substitution is needed in the other DAO implementations, such as the event log and health entries DAOs, which use the same `dbutil` calls. One of the step goals DAO's current calls has a name whose meaning is unclear (`CursorUtil.e`). The others there are similar, like `query.f()`, which should become `release()`. I'll map `CursorUtil.e` to the throwing lookup. I still need to look over the remaining DAO files for any leftover `dbutil` references before I consider this done.

Edge cases are mostly about preserving current behaviour. The count query still defaults `_result` to 0 if the cursor comes back empty, even though COUNT always yields a row. `deleteByIds` still adds one placeholder per element of the list and binds each one as a row id. The statement is compiled per call, so its text follows the list size. I'm not sure what an empty id list produces with Room's placeholder helper. The SQL ends up as `IN ()`, and I'd rather a test pin down what that does than guess. The flow's cursor is still closed in the existing `try`/`finally`, and `_result` is still pre-sized to `_cursor.getCount()`.

Tests should run against an in-memory Room database. After inserting entries, the count by id should return the right number, and 0 when nothing matches. `deleteByIds` should remove exactly the listed rows and leave the rest. The flow should emit entries with every field populated from its column, which checks that each column index is resolved correctly. The other DAOs need the same kind of tests, especially the `IN (...)` builders for event log tags and health entry ids.